The web service wrapper and the activities that call it talk to each other through bare integers: 2000 for success with XML, 2001 for authentication failure, 2002 for any other failure. Similar magic numbers show up elsewhere, such as the 2004 view type passed to the web view screen. Some service strings are also hard-coded, including the operation and action names and the email error texts. This makes the contract hard to read and easy to break if one side changes. The status codes, view types and strings should be defined once and shared by every caller, with no change to behaviour.

Right now callService in WebService returns a Pair whose first element is a raw integer. It returns 2002 when there is no connectivity, on a socket timeout, on a connect exception, on any other exception from httpTransport.call, when the response cannot be cast to SoapPrimitive, when the XML contains an error tag, when the results tag is "N", and for any non-XML text. It returns 2001 when the envelope response is null and in the branch that clears the stored user id and password. It returns 2000 only for a parsed XML result. Callers like Activity_StockSearch and Activity_StockResult test response.first against those same literals to choose between going to login, showing a toast, or parsing the result.

The problem is not a bug today. It is that the meaning of the codes lives only in a comment and in matching literals spread across files. A typo such as 2020 instead of 2002 would compile without complaint and quietly send an error into the parse path. I want named constants. Parameters already holds the intent extra keys (title, url, viewType, isRevise), so I'll put Success, AuthenticateFail and Error there. The 2004 view type passed to Activity_WebView goes in as View_Desktop in the same place. Parameters probably needs to be checked for a clash, since those are plain int constants sitting beside string keys. They must keep the values 2000, 2001, 2002 and 2004. Anything else that still compares against the literals, such as Activity_WebView's handling of viewType, then keeps working.

I'm choosing constants over an enum on purpose. Pair<Integer, String> is used everywhere, and the activities compare with ==. That works on the auto-unboxed Integer because the other side is a primitive int constant. An enum would mean changing every call site's type, and I want this change mechanical. The same goes for strings: the operation name "GetStock", its action string, and the two email messages move into C. Activity_StockSearch then builds its WebService from C.OPERATION_StockSearch and calls C.ACTION_StockSearch. WebService compares the response against C.Email_not_exist and C.Email_not_exist1. Those constants have to hold exactly the old texts: "Email ID does not Exist !" and "Email Id or Company Name already exists.". The server's wording must match character for character, so a lost trailing space or a changed capital would make the branch miss. In this method the email branch and the final fallback both return Error, so a mismatch would not change the result, but other users of the constants might care.

A small cleanup in the same spot: result.toString() on a String is redundant, so the success return can pass result directly. I'll update the code comment describing the codes and the note about non-XML text, so they name the constants instead of the numbers.

Every caller that switches on response.first needs the same swap. Activity_StockResult needs a new import of com.soltetor.utils.Parameters. Activity_StockSearch already uses Parameters.isRevise. Activity_StoneDetails replaces its three 2004 literals for the image, video and certificate intents. It is probably worth grepping the project for any remaining 2000, 2001, 2002 or 2004 literals so none are missed.

For testing, what matters is that the numbers stay the same. A unit test should assert that Parameters.Success, AuthenticateFail, Error and View_Desktop equal 2000, 2001, 2002 and 2004. It should also assert that the C email strings equal the old literals exactly. A behavioural check should confirm that offline, a null envelope response, and an XML body with results "N" still give Error, AuthenticateFail and Error respectively.